The vouch review test still carries leftover debugging. It waits on a condition that never succeeds and prints view texts and fragment lists to stdout. This slows the test and clutters its output. The test should only check the flow from the vouch review screen to the visitors page.

After launching VouchV3Activity, the test calls SignedIn.await(() -> false). That condition can never be met, so the call just blocks until its timeout. It then prints a "DBG" line with StartApp.visibleTexts and the support fragment manager's fragments. After launching the visitors intent, it does the same again with a "DBG2" line. None of this asserts anything. It was probably added to diagnose why the review TextView wasn't found. Now it only adds wait time and noisy output.

I'll delete both dead waits and both print statements. The assertions stay as they are: the started activity class, the presence of loginFragmentVouchV3ReviewTvVisitors, the tap, and the VisitorsFragment extra on the next intent. Nothing uses the visitorsPage local except the debug print, so I'll drop the variable and just call StartApp.launch(visitors). That still checks that the visitors page launches without throwing. No other code needs to change.